Several names in the app misdescribe what they hold. The pager adapter that shows lucky draws keeps its list in a field called mAlbumlist. A local holding the current time is called endsIn. Elsewhere there is a SharedPrefs getter named getfnamev, a GET_SETTINGs constant, a UPC view holder named after notifications, a callback parameter called jsonObjectas, and fragment variables named after other fragments. These names mislead anyone reading or changing the code. They should describe what they actually hold, and behaviour should stay exactly as it is.

In EnchantedPagerAdapter the constructor stores the caller's list of AllLdModel directly in mAlbumlist. getCount, instantiateItem's per-position lookup and removePosition all read that field. Nothing about albums lives here; these are lucky draws, so I'll rename the field to mLuckyDrawList everywhere it appears. In the timer code a string is formatted from calendar.getTime() in yyyy-MM-dd HH:mm:ss at GMT+05:30 and passed to module.setCurrent_date. It's named endsIn, which suggests a remaining duration, not a timestamp, so currentDate fits what is actually stored.

This is a pure rename. I keep the semantics untouched: the list is still not copied, so removePosition still removes from the caller's list as the comment says. The remove-by-get(position) form stays as it is too; rewriting it isn't part of a naming cleanup. The same goes for the other files. getfnamev becomes getfname, and its call site in NavigationSlider.loadNavHeader must follow. GET_SETTINGs becomes GET_SETTINGS, and whatever references it (probably a settings request) needs updating too. I rename NotificationViewHolder to UPCViewHolder and jsonObjectas to result in UPCSwipeAdapter. In NavigationSlider, myLuckDrawsFragment becomes allLDFragment, and the SettingsFragment local stops being called homeFragment.

Since every reference must move together, the key check is that the project compiles. I'll also search for any remaining uses of the old getter and constant names. Tests can't tell renames apart, but an existing adapter test should still show getCount dropping after removePosition and the caller's list shrinking with it.